The goods-list screens still use the adapter library's old naming: a DataSource type, delegate hooks named bindItem and isForItem, and a builder call named setDataSource. The library now uses ItemSource with size() and get(), delegate hooks bind and isForViewType, and a builder method items(). BaseGoodsListFragment and the subclasses and helpers that wrap its withFooter hook need to move to these names so the module compiles again.

BaseGoodsListFragment builds a BindingDelegate for GoodsItem rows. Today it overrides bindItem to set the binding's item and isForItem to match on instanceof GoodsItem. Its protected withFooter(AdapterBuilder.Builder, DataSource) hook passes the source to setDataSource by default. Subclasses override that hook to wrap the source: HomeFragment adds a title row, and GoodsSearchEntry.withSearchEntry adds a trailing search entry. So the hook's parameter type is a shared contract. If I change it here, every override and helper has to change at the same time. That means withSearchEntry, and also HomeFragment, which still declares DelegateAdapter.Builder and needs to switch to AdapterBuilder.Builder. Other overrides probably exist and still need checking.

I want to rename in place and not add a shim that adapts DataSource to ItemSource. The old names no longer belong to the library, and an adapter layer would only hide the mismatch. Nothing about behavior changes: the delegate still picks rows by instanceof, and the default footer still hands the presenter's adapter straight to the builder. After this, the test to keep is that goods rows, the title row and the search entry render at the same positions as before. In particular, the search entry should stay last as the source size changes.